The discover items container no longer compiles against the current discover model classes. It reads a recommendation flag and a template removability check through names that do not match what those classes now expose. The container has to build again against the current model API, and its behaviour must stay as it is: which items are displayed, how news entries are produced, and how items are removed or hidden.

The container filters DiscoverItem instances by whether they are recommendations in three places: during init, when new items get stable ids, and in toNewsEntries. In all three it reads isRecommendation as a property. The model now exposes this as a function, isRecommendation(), so each of these call sites needs to call it. The removal path also asks the template whether it can be removed through isRemovable(). The template now offers this as a property, isCanBeRemoved, so that check changes too. The awkward name is only the accessor we have to use. The surrounding project is moving through the same kind of accessor renames in other files, such as the search fragment and the attach converter, so this is part of that alignment and not a change in behaviour.

I am keeping the logic exactly as it is. Removable items leave the items list through the iterator, and non-removable items are hidden with hide(true). A null list still gives an empty result, and a recommendation whose post is null still fails on post!!. The read and write locking stays untouched. Tests should pin down three things: only recommendations reach displayableItems, toNewsEntries maps only recommendations, and removal hides templates that cannot be removed while it deletes the ones that can. Any other callers of the old names probably need the same update.